When a listener adds or removes itself from a ListenerList while a dispatch is iterating over the list, the loop in progress can fail or skip entries. Registration changes made during a dispatch should leave that dispatch undisturbed, so callbacks can freely subscribe or unsubscribe.

Today ListenerList keeps a public ArrayList, listeners. It stays null until the first add. After that, add and remove change that same list in place. Any reader that iterates listeners while one of those calls happens sees the list change under it. For an ArrayList iterator that probably means a ConcurrentModificationException, or entries skipped when a listener removes itself from inside its own callback.

I will make the list copy-on-write. The add and remove methods build a new ArrayList from the current one, apply the change, and then assign it back. A dispatch that already holds the old reference keeps iterating an unchanged list. I could instead ask every reader to copy before iterating, but callers read the public field directly. Fixing it at the two write sites covers all of them at once.

The existing behaviour stays:
- The null-until-first-add contract holds, so readers still need their null check.
- The "no duplicates" rule stays.
- Removing from a null list is still a no-op.

A test should register two listeners, have the first remove itself and add a third during dispatch, and then check two things. The in-flight loop completes over the original two. The next dispatch sees the updated set.